The mod id "rareopmobs" is written out as a string literal in several places: the event-bus subscription annotations, the client mod annotation, and the config event filtering. A rename or typo in any one of them would quietly break registration or config reloading. The id should be defined once and shared by all of them.

In Config, the class is subscribed with @EventBusSubscriber(modid = "rareopmobs"). Both onLoad and onFileChange compare event.getConfig().getModId() against that same literal before they call loadConfig. RareMobHandler and RareOPMobsClient carry their own copies of the string in their annotations. If these drift apart, nothing fails to compile. The config handlers would just stop rebuilding their caches, or a subscriber would attach to the wrong mod. I'll use a single compile-time constant, MODID, in a common Constants class and point every site at it. Annotation attributes need a constant expression, so a static final String works, while a value read at runtime from the mod container would not.

The value must stay exactly "rareopmobs" so nothing changes at runtime. The mod metadata probably declares the id separately and still needs a check to confirm it matches. I should also search for any remaining literals. A useful test: after loading and after a reload, the caches refresh only for this mod's config and not for another mod's.